The record-11 codec reads badly because nearly every field handler stores a value in a short-lived local, uses it once on the next line, and never touches it again. This happens for error messages, field names, parsed numbers, the filler and the empty placeholder written for absent values. Across about fifteen near-identical handlers this noise hides the real logic and makes a slip in one of them hard to spot in review. I want the codec tidied so each handler reads directly. Parsing, validation, error texts and written output must stay exactly as they are.

Right now each parse handler for an unsigned numeric field follows the same steps. It returns early on a null or empty value. It checks `StringUtils.isUnsignedNumber`. If the value is signed, it builds a `field` local and a `message` local and throws a `RecordException` with the message, "IRCFileRegisto11" and the field. Otherwise it builds an invalid-number message through a `StringBuffer`, or parses the value into a local `l` (or `s` for `impostoTxReduzida_Tx`) and passes that to the setter. The writer side does something similar: for every absent field it declares `final String string = ""` and passes it to `writer.writeZeroPadded` at the field's width. `getFiller` declares a null string and a width of 8 before calling `padRight`. The filler check in `parseRecord` names the expected padding before comparing. The constant check at the top also copies `value` into `s` for no reason.

None of this changes behaviour. It is clutter, and because the handlers are copy-pasted, clutter makes it easier to miss a handler whose field name or width drifted. My plan is to inline every one of these single-use finals at the point of use. Each local is final, assigned once and consumed on the next statement or the one after, so inlining cannot change evaluation order. For example, `Long.parseLong` still runs before the setter, and any `NumberFormatException` surfaces at the same moment.

I considered a larger cleanup: pulling the repeated unsigned-check-and-throw block into one helper that takes the field name and a setter. The code clearly invites that. I am holding back for now because the handlers differ in target (`declaration` versus `value`) and in numeric type (long versus short). A helper would need either a functional setter or a type switch, and that belongs in a separate, reviewable step. Keeping this pass purely mechanical means a reader can confirm each hunk by eye.

There are a few things I have to get right. The `RecordException` argument order must stay message, record name, field. Every message string must keep its exact text, including the " - Valor indicado com sinal em campo sem sinal" suffix and the underscored field names. The widths passed to `writeZeroPadded` must still match the numeric widths for each field: 12 for most, 3 for the reduced-rate percentage and 14 for `colecta`. Otherwise the fields that follow would shift and the record length would no longer match. `getFiller` will pass a bare `null` literal to `StringUtils.padRight`. That only compiles cleanly if `padRight` has no overload where a null first argument is ambiguous, so I still need to check its signatures. The filler comparison in `parseRecord` keeps `padRight("", 8)` on the left of `equals`, so a null read still just fails the comparison rather than throwing on the call. The `value != null` test in the constant check is redundant after the early return, but it is harmless, and I leave that logic as it is.

No other file needs to change, since no signature, field or message moves. Callers of `getFiller` and the parse and write entry points see identical results.

Tests should pin down the observable contract, so that this and any later helper extraction are provably neutral. A round trip of a fully populated record and of one with every optional field absent should yield the same text, with zero-filled fields at the right widths. A signed value in each field should produce the exact signed-value message and field name. A non-numeric value should produce the invalid-number message. A wrong filler should be rejected. `getFiller` should return eight characters of padding.